When the driver reaches the end of a leg's last step, such as the final "arrive" step, the route tracker still tries to advance to a following step that does not exist. It should stay on that step so that arrival is recognised correctly.

In the tracker's step-advance check, I move to currentStepIdx + 1 whenever there is a raw location, distanceToStepEnd lies between -2.0 and 10.0, and the point index equals the step's coordinate count minus one. Nothing checks whether a next step exists. On a leg's last step, nextStepIdx therefore points past the end of getSteps(), which probably fails or yields a bogus cursor. It also skips the arrival handling further down. I will add a hasNextStep guard, true only when currentStepIdx is below the leg's step count minus one. That leaves the cursor on the last step, and the later code can read arrival. Going from one leg to the next is probably handled elsewhere, so I still need to check that intermediate legs aren't stalled by this guard.

The Drive fixture never hits this path today. Its final arrive step has an empty coordinate array, so length - 1 is -1 and onLastPoint can never be true. I will give that step the single point G. A test should then drive to G on the last leg and check that the step index stays on the arrive step, with no error, and that arrival is reported.